When a captain edits team info and picks a new team name, the edit screen can be ended in the background and later restored. After that restore, the new name is gone. The screen shows the team as it was when first opened, and pressing save keeps the old name on the server. The edits made before the app went to the background should survive the restore, so that saving afterwards stores the name the captain chose.

In `EditTeamInfoActivity`, `mTeamInfo` comes from the intent first. The restore branch reads `TEAM_INFO` from `savedInstanceState` only when `mTeamInfo` is still null. A screen opened from the captain's "more" screen always has a team in its intent. When Android restarts it, it hands back that same original intent, so the saved team, which holds the new name, is never used. The camera and crop file restore in that block is a separate concern, and I leave it as it is.

The fix is to let a saved team win over the intent's team whenever one is present. I then call `inflateInfo()` so the views show it. I considered two other fixes: merging only the name field, or keeping the old null check and patching the views. That would miss any other edits held in the team object. Because I swap in a new team object, `mParam` must follow it too. I set its team type from the saved team so the save request matches the object being edited. I should check whether `mParam` carries other fields derived from the team. If there are no saved state or no saved team, the intent path stays as it is today.

The test has to copy real recreation. It writes the started intent to a `Parcel` before the screen runs, and it gets the new name through the name picker's activity result. Then it saves the instance state and builds a fresh activity from the unparcelled intent plus that bundle. Finally it presses save and waits for the server's `t2001` record to hold "朝阳猛虎联队".